When a test server accepts the connection but never replies, the ping probe can hang indefinitely, and a failed closing write during cleanup can skip the rest of the teardown. The probe should give up quickly, report failure, and always close its streams and socket.

Today PingJob connects with a 3000 ms connect timeout but sets no read timeout. A server that accepts and then stays silent leaves the blocking read waiting forever, so the probe never ends. Cleanup writes the closing delimiter when `wrote` is set. If that write throws, because the peer is gone or the stream is broken, the exception probably skips the stream and socket closes that follow it in the same try. I set `socket.soTimeout = 3000` right after connect, which matches the connect limit. A stalled read then throws and goes down the normal failure path. A per-read timeout is simpler than watching each read with a coroutine timer, and it also covers reads that happen after partial progress.

I wrap the closing write in `runCatching`, so a failed delimiter write cannot stop the closes that come after it. The other testers get the same treatment. Where the test can run long, their timeouts use the test's own duration instead of 3 s. The test should run against a server that accepts and never answers. It should check that every probe and download ends and reports failure, and that the server sees each client connection closed.